The dialog component relies on opaque helpers: a shape built through `h_2.c`, background and typography calls such as `colors.c()`, `typography.i()` and `typography.b()`, and custom palette extensions for title and subtitle colours. Nobody can tell what the dialog looks like by reading it. It should be written against standard Material theme values so its look is clear, consistent with the theme, and easy to maintain.

Right now `CommonDialogContent` gets its shape from `h_2.c(4.dp)`, its background from `MaterialTheme.colors.c()`, and its text styles from `typography.i()` and `typography.b()`. The title and subtitle colours come from the `titleTextColor()` and `subtitleTextColor()` extensions in a `palette` package. These names say nothing about intent. The neighbouring components are moving to plain Material names in the same way, for example `Arrangement.Top` and `colors.primary`. I'll switch the dialog to `RoundedCornerShape(4.dp)` and `colors.surface` for the container. The title gets `onSurface` with `h6`. The subtitle gets `onSurface` at `ContentAlpha.medium` with `body2`. That is the usual Material pairing for a dialog heading and its secondary text, so I don't need to keep the palette extensions.

I'm mapping the palette helpers to theme roles rather than to fixed colours, so the dialog still follows dark and light themes. The corner radius and the padding on the subtitle stay the same. The background-before-padding order also stays, and the comment explains it. Once the dialog no longer imports `I.h_2` and the `palette` extensions, they may be unused elsewhere and worth checking. A screenshot test should confirm that the title and subtitle colours and text styles look as intended in both themes, and that the 4 dp rounded surface still covers the padded area.